On the screen that confirms creating a recurring buy, there is no way for the presenter to open a link. Links on that screen (for example terms or details pages) should open in the device's browser. If no browser exists, or the screen isn't showing, nothing should happen and the app should not crash.

ConfirmCreateZenriRexView today only declares showDetails and showLoadingIndicator, so the presenter cannot ask for a URL to be opened. The view state relays each view method as a command object, so the new openUrl needs a matching command in ConfirmCreateZenriRexViewState that forwards to the attached views. I write the behaviour once as a default method on the interface rather than in each implementer, so the view-state proxy and any other implementer can still override it. The default only acts when `this` is a Fragment with a non-null context, because startActivity on a detached fragment throws. It fires an ACTION_VIEW intent for the parsed Uri.

If no activity can handle the intent, ActivityNotFoundException is caught and the link simply stays unopened. A test should check three things: a Fragment-backed view that is attached starts an ACTION_VIEW intent with the given URL; a detached or non-Fragment view does nothing; and a missing handler does not throw.